Several screens register their connectivity receiver every time they resume but only unregister it when they stop. A pause followed by a resume without a stop, such as a dialog-style screen on top, registers it again. Registration and unregistration should stay paired one-to-one.

In this activity, `onResume` calls `registerReceiver(objConnectivityReceiver, ...)` inside a try block and sets itself as the connectivity listener on `AppController`. The only `unregisterReceiver` call is in `onStop`. Android can call `onPause` and then `onResume` again without ever calling `onStop`. So the receiver can be registered more times than it is unregistered, and connectivity callbacks can keep arriving while the screen is only partly visible. The fix is to move the unregister into `onPause`, the exact mirror of `onResume`. I am not making registration conditional, because a flag would only hide the mismatch. I also update the comment that names `onStop`.

The same pattern shows up in many activities, and each one gets the same move. `OtpVerificationActivity` already has an empty `onPause`, so its unregister goes there. Its `LocalBroadcastManager` SMS unregister stays in `onStop`. `SearchActivity` keeps its null check. In this activity the register sits inside a try block. If it throws, the unconditional unregister in `onPause` would probably fail with an unregistered receiver, so that case still needs a look.

A test should run several pause/resume cycles and then a stop, and check two things. There should be no "Receiver not registered" error, and a single connectivity change should fire the listener once.